The JS bridge handlers still use the old bridge-handler type and the old singleton accessors for login and the player. Those APIs have been reworked, so the handlers no longer match them. The handlers, login check included, need updating so the web bridge keeps building and behaving the same.

LoginCheckHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a field. If the user is logged in, it calls back with a JsErrorResult(-1, "user had login"). Otherwise it starts login through LoginProcessorManager.Holder.INSTANCE.startDefaultLogin(). The bridge's handler container is now JsBridge.JsApi, and LoginProcessorManager now exposes its instance through getInstance(). This handler has to follow both changes or it stops compiling. The same switch to JsApi runs across the sibling handlers. The player ones also move from PlayerManager.INSTANCE to PlayerManager.currentPlayer, and OpenWebUrlHandler now reaches the context through bridgeHandlers.bridge instead of jsBridge.

I keep the field name bridgeHandlers and the constructor shape, so whatever constructs these handlers probably only needs its argument type updated. That wiring and any other users of the old names still need a check. The branch logic stays exactly as it is. A test should pin down two things. A logged-in user gets the -1 error callback. A logged-out user triggers startDefaultLogin on the instance returned by getInstance().